The match filter screen shows five pages for every sport: all, hot, sports, single and tradition. The single and tradition pages only make sense for football, so for other sports they show tabs that are empty or meaningless. Only football should get those two extra pages. Every sport should still get the all, hot and sports pages.

Right now `initViewPager` always builds five `FilterFragment` pages. The first one gets the unfiltered `mData` and the true flag. The other four get `getPageList(1)` through `getPageList(4)` for the hot, sports, single and tradition subsets. Nothing checks `sportTpe`, so non-football sports get the single and tradition pages too. The fix is to add pages 3 and 4 only when `sportTpe == 1`, which I take to be football here. The first three pages stay unconditional.

The list now has three or five entries, so anything that assumes five pages needs a look. That includes the tab titles or tab layout bound to `mViewPager`, any offscreen page limit, and any code that selects a page by index, such as restoring a saved tab. If the tabs are built from a fixed five-item title list, they will no longer match the adapter for non-football sports. `getPageList(3)` and `getPageList(4)` are simply never called in that case, which should be harmless. A test should check that `sportTpe == 1` gives five fragments and any other value gives three, with the first page still getting the unfiltered data.